Several names in the launcher activity say something different from what the code does, which makes the sign-in and win-handling paths hard to follow. The method described as showing top scores only loads the player's own score. The flag passed to sign-in has nothing to do with completion; it decides whether to connect after an earlier canceled sign-in. The field handed to the game's message holds the player's rank, not a key. The daily win counter has a cryptic name. A few locals in the stats screen have the same problem. Behaviour should not change.

Right now `showTopScores` is documented as loading the player's score on the top scores leaderboard. It does nothing without `playClient`, and its result goes to `ScoreSubmitCallback`. It opens no leaderboard UI, so the name sends readers looking for a screen that never appears. `loadPlayerScore` describes what it does. It has callers in the win handler and in `GamesConnectionListener` after a successful connection, and both need to follow the new name.

The `signIn` parameter `onComplete` sounds like a callback or a "finished" flag. Its real job shows in the condition: the new client connects when `signinCanceled` is unset, or when this flag is true. Otherwise the client is dropped. The achievements path in `onActivityResult` passes true so an explicit request still connects. The `onCreate` path passes false so a cancel is not retried. `alwaysPrompt` captures that. The same value also goes to `SignInFailedHandler`, so only the argument name changes there. I'll update the three comments that refer to the flag by name so they don't describe a parameter that no longer exists.

`scoreKey` starts as "-". `ScoreSubmitCallback` overwrites it with `scoreResult.c()`, and it is passed with the best value to `game.showMessage` after each win. The play services test expects it to read "#1", the same as the weekly lookup. So it is the player's weekly rank string, and `weeklyRank` says so. `swon` counts today's wins under a per-day preference key. It gates the hat trick, great day and a-day-of-freecell achievements at 3, 10 and 40. `winsToday` makes those thresholds readable. In the stats activity, `bestScore` actually shows the current streak, and `objects` is an adapter in both list branches. `streakView` and `adapter` fit them better.

I'm deliberately leaving the stored preference keys alone: "win" plus the date, "signinCanceled", "streak", "best" and the rest. They live on users' devices. Renaming them would silently reset daily win counts or the sign-in cancel state. The fix is purely about Java identifiers and comments. I'm also not touching the unclear single-letter calls on the play services objects. They belong to that API, not to this class.

Since `weeklyRank` and `loadPlayerScore` are package-visible and used outside the activity, every reference has to move together or the build breaks. That means `ScoreSubmitCallback`, including the comment that names the field, `GamesConnectionListener` and `PlayServicesTest`. `signIn` is public, but only its parameter name changes, so callers are unaffected. I should still search the project for any remaining mentions of the old names, including in comments, because a stale comment would undo the point of this.

No behaviour changes, so no new test logic is needed. The existing play services test should keep pinning what matters: after a successful connection, the client is connected, `signinCanceled` is false, and the weekly rank field equals the weekly value, "#1". Only its field reference needs updating. If it passes unchanged apart from that rename, the refactor has kept the sign-in and score-loading flow intact.